The washout screens do not build: the code that creates and saves washout requests passes argument names to SubmitWashoutRequest that do not match what the model declares, and other washout screens use different names again. Both call sites need to build and keep sending the same data.

The create-washout view model builds a SubmitWashoutRequest in two places. The submit path passes isSubmitRequest = true and the valid item count. The save path passes false and the size of tempOrderCartWrapper. Both use the named arguments items, requestId, isSubmitRequest, nbOfItems, totalAmount and guid. The details view model uses a different set of names for the same request, so the call sites disagree. Probably the model is being settled on one set of names: washoutItems, id, isSubmit, itemsCount, totalAmount and requestGUID. Those need to be confirmed against the class before I rely on them.

I will rename the arguments at both call sites rather than add compatibility constructors. A second set of aliases would keep the drift going. The values stay the same. Each path keeps its boolean and its own count, totalPrice.value is still sent as totalAmount, and the same per-ViewModel guid goes into requestGUID. The repository and any JSON field mapping on the model still need a look, so that the names sent over the wire do not change without anyone noticing. A test should check that submit sends isSubmit true with the valid item count, that save sends false with the cart size, and that the GUID matches across calls.